The title search over the ThousandPraises table in QuoteDatabase reads as if it were about poems. Its parameter is called poem, the doc comment speaks of titles containing "poem", and the local lists are named poemTitle and poemText, but the method searches praise titles for an arbitrary search term. This misleads anyone reading or calling searchPraises. Please make the names and the comment describe what the code really does. Behaviour must not change: the same query, the same three parallel lists in the same order, and the same null on failure.

searchPraises takes a string, wraps it in % on both sides and binds it to a LIKE on the Titles column of ThousandPraises. It then walks the cursor and fills three parallel lists: column 1, column 2, and a 1-based position counter turned into a string. It returns those three lists inside an outer list, and returns null if an exception is caught. The logic is fine. The problem is vocabulary: the argument is named poem, the doc comment says "contain poem anywhere", and the lists are poemTitle and poemText. That looks like wording carried over from a poem search. It makes a reader think the term must be a poem, or that the rows are poems.

I'll rename the parameter to query and update the comment to match, since the comment refers to the parameter by name. The first list becomes titles, which matches the Titles column. For the column-2 list I'm choosing books. I should probably confirm what that column holds in the schema before settling on it. The comment still calls that list "texts", so the name and the comment need to agree.

This is a rename only, so nothing structural moves. The SQL string, the bound argument, the order in which the three lists are added, the index counting and the catch path all stay as they are. Java callers pass arguments by position, so no call site needs to change. Still, searching the project for searchPraises costs little. A quick check is enough: a search with a term matching a few titles should still return three lists of equal length with positions "1", "2", "3", and a search with no matches should return three empty lists.